The ModalDialog class builds its layout in code. Every LinearLayout.LayoutParams it creates is sized with bare -1 and -2. One comment in reloadViewUI explains that -1 means match parent and -2 means wrap content. The other call sites have no such comment, and a reader has to remember the meaning. The same habit of raw magic numbers runs through the library's location, Bluetooth, media grid and media view code. The sizing calls in this dialog should say what they mean. The dialog's look and behaviour must stay exactly the same.

Right now reloadViewUI builds a ScrollView, a vertical LinearLayout inside it with a white background, and a centred single-line title TextView. Each one gets a new LinearLayout.LayoutParams(-1, -2). configDiverAndCnt adds a divider View with LayoutParams(-1, 1) and then a centred single-line TextView for each item, again with (-1, -2). The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. The trouble is only that nothing at the call site says so. A comment above the first use explains it, and that comment can drift out of step with the code.

I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same integers, so measuring and layout do not change. Once the names are in the code, the old comment about -1 and -2 is redundant. I'll shorten it to a plain statement that the view fills the width and wraps its content in height. I could also pull the params into a shared helper or cache one LayoutParams object. I'd rather not. Sharing a single instance across several views is a known source of subtle bugs, and a helper would hide the intent again. Keeping each view's params explicit and named is the smallest clear fix.

The divider height stays 1. It is a real pixel height, not a sentinel value, and the comment in configDiverAndCnt already says the divider is 1 pixel high. The Chinese note about rounded backgrounds, the colours, the gravity and setSingleLine all stay as they are. The same cleanup goes into the sibling classes. GisLocation compares against the LocationType fields instead of 1, 2 and 3, and I'll drop the LocationType javadoc clause that mentions those literals. BluetoothPrint uses BluetoothDevice.BOND_BONDED. MediaView uses Build.VERSION_CODES.HONEYCOMB_MR1. GridAdapter uses Intent.ACTION_VIEW and MediaStore.REQUESTCODE. I'll probably check that REQUESTCODE still equals 1, so that any onActivityResult code matching on 1 keeps working.

Since this only changes how constants are spelled, a test should check that the dialog's layout is unchanged. The ScrollView, the inner layout, the title and each item view should report width MATCH_PARENT and height WRAP_CONTENT. Each divider should report MATCH_PARENT by 1. The number of items and dividers added for a given cntList should be the same before and after.